The generated descriptor for the dynamic-group-template modify request does not load: its embedded file options do not parse, so the message class cannot initialise. It needs to load again and report the correct Java package and console package options for the dynamicgroups messages.

The serialized descriptor in Rpcmodifydynamicgrouptemplaterequest ends with the file options block. It is introduced by a length of 126 (the `~` byte). Inside it are two 60-byte strings, `<`: the java_package and a custom option tagged `\202\265\030`. The package text actually stored, sk.quanorix.era.g2webconsole.server.model.messages.dynamicgroups, is 64 bytes long, and the common.model variant is the same length. So every prefix is short by four per string. The parser reads past or short of field boundaries, and building the FileDescriptor probably fails during static initialisation. My guess is the package strings were changed without their lengths being updated.

I set each inner length to 64 (`@`). The options total then becomes 1+1+64 plus 3+1+64, which is 134. That exceeds a single varint byte, so it becomes the two-byte varint `\206\001`. Regenerating from the .proto with protoc is the cleaner route, and other generated classes probably have the same mismatch and need the same correction. A test should force each affected descriptor to load and check that getOptions().getJavaPackage() returns the full 64-character package.